The transfer screen's fragment does not compile cleanly and its toolbar does not work reliably. It binds the transfer layout through an unrelated binding class, refers to toolbar fields that do not match the layout's views, and leans on helper calls with unclear names for click wiring, the keyboard, the double-tap guard and the back action. The screen should use its own layout's binding. The search toggle, clear button and title should behave as before. Back should return to the previous screen. Repeat taps should be ignored for one second, the same way the friend-list click handlers do it.

Right now `TransferFragment.inflateView` inflates `R.layout.ui_transfer_fragment` by hand and then calls `MerchantItemBinding.bind` on it. That binding class belongs to a different layout. Because of that, several toolbar references go through names like `contentView`, `pendingSettingsRef` and `cachedSettingsRef`, which read like the search field, the title and the search container. From how they are used, that is probably their role, but nothing ties them to the transfer layout's real ids. Click handling compiles only by accident of imports: `setOnClickListenerById`, `setSingleClickListener` and the `showKeyboard` extension. The back branch ends in `supportFragmentManager?.R()`, whose meaning is unclear. I want the fragment to use the binding generated for its own layout so the compiler checks the view names.

I'll switch `binding` to `TransferFragmentBinding` and create it with `TransferFragmentBinding.inflate(layoutInflater, container, false)`, which removes the manual inflate. The toolbar fields then become `edtSearch`, `txtToolbarTitle` and `layoutSearch`. `imvToolbarBack`, `imvToolbarRight` and `imvClearText` keep their names. I still need to confirm that the layout's included toolbar exposes exactly those ids. `viewPagerFriend` must also exist on the new binding.

For listener wiring and the keyboard, I'll use `ViewUtils` from `app.util`, which other click listeners in the friend package already import. I'll call `ViewUtils.setOnClickListeners(this, ...)` with the three toolbar views and `ViewUtils.showKeyboard(getBaseActivity())`. I need to check that both methods exist with those signatures. I also need to check that `showKeyboard` tolerates a null activity, since `getBaseActivity()` can return null and the old call was guarded with `?.`. The clear-text branch already hides the keyboard through `InputMethodManager` directly, and I'll leave that as it is.

For the repeat-tap guard, I considered keeping a shared extension. However, the sibling listeners (`ItemClickListener`, `SelectedFriendClickListener`, `ReceiverMemberClickListener`, `SelectReceiverFragment`) are all moving to the same inline pattern. That pattern marks the view unclickable and posts a runnable that restores `isClickable` after 1000 ms. Doing the same here keeps one visible, consistent behaviour with no opaque helper. The guard only arms when the view is currently clickable. The `when` on the view id still runs afterwards, exactly as the old call order did. For back, I'll call `supportFragmentManager.popBackStack()` directly without the safe call, because the activity's fragment manager is not nullable. The lucky-money screen branches above it stay untouched.

On edge cases: `onClick` takes a nullable view, so the guard goes inside `v?.let` and the `when` keeps `v?.id ?: 0`. Opening search calls `edtSearch.setText("")`, which fires the `doAfterTextChanged` listener. The shared keyword therefore becomes an empty string rather than staying null, and the tab fragments should treat both the same. The posted re-enable can still fire after the view is detached, and setting `isClickable` on a detached view is harmless.

A test should check the following. Tapping the right icon shows `layoutSearch` and the clear icon, hides the title and the right icon, focuses `edtSearch`, and sets the shared keyword to "". Tapping clear empties the field, hides `layoutSearch` and brings back the title and right icon. A second tap within a second of the first leaves the view unclickable, and it becomes clickable again after 1000 ms. Back on a non-lucky-money screen pops the back stack.